The enum that describes what a friend-online notification can do (open, join, private call, mute) is called NotificationAction2. The name says nothing about its purpose and reads like a leftover duplicate. It is passed around the notification helpers, the friend alert model and the background task that builds these notifications, so anyone reading that code has to look up what "2" means. The enum should carry a name that says it belongs to friend notifications, and every user should be updated to match. Behaviour, notification ids and the order of action buttons must stay exactly as they are.

The background task that posts the "friend online" notification does several things with NotificationAction2. It gets the content intent through NotificationUtils.communityPendingIntent with OPEN. It builds a list of actions, adding JOIN when both a talkgroup name and a number exist, PRIVATE_CALL when a talkgroup name exists and PrivateCallSupport accepts the network, and MUTE always. It then iterates that list by ordinal, skipping ordinal 0. For mute, it computes the broadcast request code with NotificationUtils.notificationId. FriendAlertAction stores one of these values as its kind. The type works correctly; the problem is only that its name is opaque.

I'm choosing a plain rename to FriendNotificationAction over a wrapper or an alias. A rename keeps a single type, and nothing here needs a second type. The main risk is in notificationId. It returns the masked hash times FriendNotificationAction.entries.size(), plus the ordinal, so the constants have to keep exactly the same order and count. If they don't, every request code changes and pending intents that already exist no longer match. The existing comment warns about this, and I'll update it to use the new name. The ordinal-0 check in the task also depends on OPEN staying first, so renaming the type must not touch the constant declarations beyond the type name. The cast inside the listIterator loop has to change as well.

The other places to update are the signatures of communityPendingIntent and notificationId, the field and constructor of FriendAlertAction, and probably other callers and the enum's own file, all of which still need a look. A test should pin down that notificationId returns the same values as before for a few callsigns and actions. It should also check that the built action list is unchanged for each combination of talkgroup, number and network support.